The data classes in this package, including DateRange, call their equality and null-check helpers through an opaque `N2.Intrinsics` with methods `a` and `e`, so readers can't tell what those calls do. Please make them use the standard Kotlin runtime helpers with their real names. Behaviour should stay the same, but equals, serialize and deserialize should read clearly and consistently across the data models.

Right now DateRange imports `N2.Intrinsics` and uses `Intrinsics.a` in equals to compare `from` and `to`. It uses `Intrinsics.e` in the serializer's deserialize and serialize to guard `decoder`, `encoder` and `value` against null. From the usage, `a` is a null-tolerant equality check and `e` is a parameter null check with a name. I intend to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` with the same arguments and parameter-name strings. The short-circuit structure of equals stays as it is, and the field order in serialize stays as it is.

The same renaming has to happen in the sibling models: Alerts, Kyc, Tickets, DeletionRequest, GatewayOption, Plan and others. Some of those call the helper `h_2` rather than `Intrinsics`, so I'll switch them all to one import. Any remaining reference to the `N2` helpers elsewhere still needs a grep. A test should pin down a few things. Equality must hold for equal and for null fields. The serializer must throw a NullPointerException naming "decoder", "encoder" or "value" when any of them is null. A round trip must still preserve `from` and `to`.